The fragments track their event-bus subscriptions with a project-specific disposal helper and a separate utility to register them. Subscription handling should use plain RxJava 3 instead. Every fragment should stop its subscriptions when its view is torn down, and subscribe again normally when the same fragment instance builds a new view.

Today PickerFragment, SymbolFragment and SymbolListFragment each hold a `DisposableBag(0)`. They register the `EventBus.updates` or `SymbolEvents.favorite` subscription through `DisposableUtils.addTo`, and in `onDestroyView` they call `dispose()` on the bag. The subscription callbacks hold the fragment, so ending them with the view matters. I'm moving to RxJava's own `CompositeDisposable` and the Kotlin `addTo` extension, so the fragments no longer depend on the custom helpers. The catch is the lifecycle. A fragment instance can outlive its view, for example on the back stack, and `onCreateView` can run again on it. A `CompositeDisposable` that has been `dispose()`d immediately disposes anything added later. A recreated view would then get no events at all. So `onDestroyView` calls `clear()`: it ends the current subscriptions and leaves the container usable.

The same replacement applies to all three fragments. The `addTo` extension probably needs the RxKotlin dependency, and the build setup still needs a look. Whether the old helpers have other callers also still needs a look. A test should destroy and recreate a fragment's view. It should confirm that no events reach the fragment between the two, and that events reach it again after the view is rebuilt.